The Venus resource module reaches its shared helpers through Java-style singletons. Callers write VenusConfigHolder.instance and VenusResourceUtils.instance, and they read IVenusConfig through getter calls such as getContext() and getOkHttpClient(). The call sites are noisy and do not read like the rest of the Kotlin code. The config holder, the resource utilities and the config interface should be usable as plain Kotlin singletons and properties. Behaviour, including the order in which init sets things up, must stay the same.

Today VenusResourceServiceImp.init stores the config with VenusConfigHolder.instance.setConfig(config). It then reads config.getContext() and config.getOkHttpClient() to set up DownloaderFacade, and builds venusResApi from VenusConfigHolder.instance.getPhpRetrofitEx(). It finishes by calling VenusResourceUtils.instance.registerConfigCallbacks(). The lazy venusModelDao also goes through VenusConfigHolder.instance.context. I want the holder and VenusResourceUtils to become Kotlin objects, and IVenusConfig to expose context and okHttpClient as properties. Call sites can then drop the .instance hop and the get-prefixed calls. I prefer this to keeping a companion instance and only tidying the getters, because it removes the indirection everywhere and matches how the other helpers are moving.

The ordering constraint stays. setConfig must still run first, since the lazy DB and phpRetrofitEx both read from the holder. The safe call on phpRetrofitEx stays too, so a missing retrofit still leaves venusResApi null. The context still gets assigned before NetworkUtils and initNetWorkMonitor use it.

Other callers have to follow. VenusModelUpdater needs to call toRecord through VenusResourceUtils, and its version lookup becomes a plain getVersionMap() call instead of going through VenusVersionMap. Every implementer of IVenusConfig has to switch to properties. Any Java callers of these singletons probably need a look, since object access from Java differs. A test should check three things after init: VenusConfigHolder.context equals the config's context, venusResApi is non-null when phpRetrofitEx is provided, and registerConfigCallbacks is still reached.